In MainActivity, the field that holds the incoming intent's URL is named INTENT_URL, in all caps. That reads like a constant, but the field is mutable and set per launch, which misleads anyone reading the startup and retry logic. It should be renamed to follow normal Java field naming. Behaviour must not change.

Today the private String field INTENT_URL starts as null. In onCreate it is set to intentUri.toString() when the incoming URI is non-null and isAppUri accepts it. Later it is read in two places: the initial load when isNetworkConnected() is true, and the onRetry callback. Both load it with binding.WebView.load if it is non-null and otherwise fall back to loadHomepage. Upper snake case is the convention for static final constants, like COConfig.HOME_PAGE next to it. So the name suggests a fixed value when it is really instance state that depends on the launch intent.

I'm renaming it to intentUrl in camelCase and updating every reference: the declaration, the assignment in onCreate, and the null checks and load calls in both the initial path and onRetry. The field is private, so I expect no uses outside this class, but I'll search the project to confirm before relying on that. This is a pure rename with the same type, initial value and control flow. No behaviour test is needed beyond confirming the class still compiles and that deep links and retry still open the intent URL rather than the home page.